Nearly every playback and editing test starts by building a fresh board, setting a tempo, and switching back to the Notes tab, written out by hand each time. The duplication is noisy and easy to get wrong, for example by forgetting to return to the Notes tab. I want a single shared way to get a board at a chosen tempo on the Notes tab, with the tests behaving exactly as before.

Right now the tests in PlaybackTest (twoStaves, ctrlPAgainStopsThePlayerAndStartsOver, aDottedNoteDelaysTheNextByHalfAgain, playingLeavesTheScoreAsItWas) and most of EditingTest repeat the same three calls: new Ui(), ui.tempo(n), ui.tab(0). Setting the tempo apparently leaves another tab showing, so each test must call tab(0) to get back to the Notes tab before clicking notes at Ui.row(0). The tempo varies between 600 and 1200, and twoStaves passes its own parameter through. A @BeforeEach would not fit because the tempo differs per test. A constructor argument would change how Ui is built everywhere. So I will add a small static factory on Ui that takes the bpm, does those three steps and returns the board, with a short doc comment saying it ends on the Notes tab.

Every test that follows the three-call pattern switches to the factory, and twoStaves forwards its tempo argument. One editing test, modifiersHitTheClickedNoteBesideAKeySignature, differs: it calls tab(0) only after the Ctrl+K key-signature step and the move and click at 550,300. With the factory it starts on the Notes tab instead, so I need to check that Ctrl+K and that move and click act the same from there. There is no new behavior to test. The existing assertions on pitches, selection shading and timing must still pass unchanged, and that shows the refactor kept the setup the same.